The education search and list screens call string and adapter helpers whose names, like `a_2.b` and `adapter.a(...)`, say nothing about what they do. That makes the search guard and the row-click wiring hard to read and review. I want these calls to use well-known, self-describing APIs, so the intent is clear at a glance. Behaviour must not change: an empty search still sends no request, and child-view clicks still route the same way.

In this activity, the IME search handler reads `edtSearch` into `keyword`, logs it, and calls `mPresenter.loadCourses(gradeId, pageIndex, 20, -1, keyword)` only when `a_2.b(keyword)` is false. It returns true either way. The adapter's listener is registered through `lectureMoreAdapter.a(...)`, and its switch on `view.getId()` shows it handles child-view clicks. Both names are unclear. I'll move the guard to Apache Commons Lang's `StringUtils.isEmpty` and register the listener with `setOnItemChildClickListener`. The same substitution applies across the sibling activities and `DateUtil`, with `a_2.d` becoming `isNotEmpty`.

The main risk is semantics. I'm inferring that `a_2.b` is an empty check rather than a blank check, so I still need to confirm it treats null and "" as empty and a whitespace-only string as non-empty. If it trimmed, `isBlank` would be the faithful choice. I also need to check that commons-lang3 is on the build's dependency list. A test should pin down three things: null or empty input makes no presenter call, a whitespace-only keyword does trigger `loadCourses`, and the handler still returns true for the search action.